The finance tab's list can be refreshed and paged only by a real swipe or scroll, because its pull-to-refresh and load-more handlers are anonymous and unreachable. A test of the tab needs to trigger "refresh" and "load more" directly and confirm the pages shown, the same way the message-list tests do. Nothing should change for users.

Right now FinanceFragment builds its SwipeRefreshLayout.OnRefreshListener and RefreshLayout.OnLoadMoreListener inline inside the setup code and passes them straight to rlRefresh. The refresh one resets pageNum to 1 and calls loadAll(). The load-more one increments pageNum and calls loadWallet(). No outside code holds either object, so a Robolectric test has no reliable way to fire them. Faking a swipe or a scroll to the end of lvView in a test would be fragile.

I will move both listeners into package-visible fields, refreshListener and moreListener, and register those same instances. The callbacks keep exactly the same bodies, so runtime behaviour does not change. These field names match what the message activities' tests call, which keeps the pattern consistent. The test should check that the first page has 10 rows, that onLoadMore appends the second page for 14, and that onRefresh drops back to 10. It also needs tvShouru, lvView and the other views to be reachable from the test package, which I should confirm.